The video ad timer on the navigation screen misbehaves when the user leaves and returns. After a pause and resume it probably keeps the old countdown and starts another one, so ads come faster than intended and timers pile up. An ad should appear once every three minutes, counted from the latest resume, with exactly one countdown pending at any time.

NavigationActivity probably posts a repeating video-ad callback to the main looper with a three-minute delay. Each time it fires it reposts itself. If the callback is started on resume but never removed on pause, every pause/resume cycle adds another chain. The old chain then fires on its original schedule and keeps rescheduling, alongside the new one. I want pause to cancel the pending callback and resume to start a fresh three-minute countdown. Keeping a remaining-time offset across the pause is the alternative, but restarting the full interval is simpler, and a user who has just come back should not be shown an ad right away. I still need to check where the runnable and handler live in the activity, and whether stop or destroy also need to clean up.

The test uses Robolectric's paused main looper. It sets up the activity, idles one minute, then pauses and resumes, then idles two more minutes. At that point the old chain would have fired at the three-minute mark and rescheduled itself to six minutes. If the fix works, the only task left is due at four minutes, three minutes after the resume. So the test checks that the last scheduled task time minus SystemClock.uptimeMillis() is exactly one minute. That catches both a surviving stale timer and a countdown that does not restart on resume.